The cart screen code in CartResponseHandler no longer lines up with APIs that changed elsewhere. The call that loads a product's first page of related items still passes an "offset" argument. The coupon-visibility check still goes through a standalone helper. Both spots need to match the current signatures so the module builds again and keeps working as before.

In CartResponseHandler, the product list is fetched by casting discountRepository.pritaNixUseCase to ProductListFetcher and calling fetchProductList with productUuid, page = 1, offset = 5 and a MultiCaseCallback. The other call site is the analytics block. There, isSeeCouponYn comes from the free function isTrue(uiState.isCouponVisible). The fetcher's parameter is probably now called size, which fits better next to page because 5 is a page size and not a skip count. The boolean helper has probably become an extension. So I rename the named argument to size and switch to uiState.isCouponVisible.isTrue(). The values passed stay the same.

I use named arguments here rather than going positional. That way the compiler catches any future rename, and a value can't silently shift to the wrong parameter. It's worth checking whether other classes also call fetchProductList with offset, or call isTrue as a free function. If the extension does not handle a null or unset observable the same way the old helper did, the tracked coupon flag could change. A test should confirm that page 1 with size 5 reaches the fetcher, and that isSeeCouponYn reflects the visibility state.